A company's job list shows "no jobs" whenever any job in the server reply has an empty field, because the word null then appears somewhere in the text. Loading the next page also changes the shared job list on the background thread while the list view is still showing it. Jobs with blank fields should display normally, and the list should change only when the screen updates.

Right now the network code reads the "list" string and sends NOLIST if it is empty, equals "null", or merely contains "null" anywhere. A single job with a null description therefore hides the whole page. I'll keep the empty and "null" checks and drop the substring test, since real data legitimately contains nulls. The second problem is that, after parsing, the worker thread clears jobList on refresh and calls addAll on it, then sends SUCCESS. The adapter already on screen wraps that same jobList, so the list view's data changes off the main thread before it is told. Instead I'll send the parsed page as the message object, with arg1 set to 1 for a refresh, and have handleMessage do the clear-or-append before it builds the new CompanyJobAdapter. I'll put that merge in a small Tools.addPage(jobList, msg) helper, which I still need to check or write so that it clears on arg1 1 and otherwise appends. Messages with no page, such as NOLIST, must leave the list untouched.

The test should insert jobs with a null description and check that the first page still loads. It should then request the next page while the server reply is held back, and check that the adapter count does not change before the handler runs. Finally it should check that the count grows once the handler has run.